The smart-field classes look up resources through the project's own wrapper holders and helpers: IdRes, LayoutRes and ColorCompat in this image-suggestion field, and similar ones elsewhere. We want them to use the generated R class and the standard AndroidX ContextCompat directly, so that resource references are the normal ones. The image field should behave exactly as it does today.

In ImageSuggestedField.onCreateFullView, the code finds the recycler through IdRes.recycler. It then removes the recycler and inflates LayoutRes.core_image_view in its place, at the same child index. If drawableRes is non-zero, it loads the drawable with ColorCompat.getDrawable. These wrappers sit between the code and the real resources, which makes the references harder to follow. The same pattern runs through the other fields: ImageSmartField, ValueTransition, the slider and the checkbox fields. So I plan to move all of them together and not leave a mix.

In this file I swap the ColorCompat, IdRes and LayoutRes imports for ru.talrifen.cards.R and androidx.core.content.ContextCompat. I use R.id.recycler, R.layout.core_image_view and ContextCompat.getDrawable. The rest stays as it is: the index handling, the scale-type choice on centerCrop, and the drawableRes == 0 guard that leaves the image empty. I also need to check that the layout and id really exist in that R class under those names, or this won't compile. One thing needs care: ContextCompat.getDrawable should behave the same as the old helper, including nullable returns. A test should inflate the full view and check three things: the ImageView sits at the recycler's former index, the recycler is gone, and a drawable is set only when drawableRes is non-zero.